The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. Those casts are redundant and add noise, which makes the bind methods harder to read and keep consistent. Each lookup should be assigned directly to its typed local. What the bind methods do when a view is missing or wrong must not change.

Right now BaseScheduleFragmentBinding.bind looks up coming_soon_layout_frame, content_frame and textview_schedule_coming_soon. Each result is cast to FrameLayout, RelativeLayout or TextView before the null check. findChildViewById is probably generic in its return type, so the compiler infers the target type from the declared local, and the explicit cast adds nothing. I'm dropping it and letting inference do the work. The same pattern appears across the other binding classes: BannerAlertToolbarMessageViewBinding, BookingSuccessFragmentBinding, ToastLayoutBinding, TabLayoutCustomBinding and more. I'll treat them the same way so the style stays uniform.

The cast on the root view stays explicit. `(FrameLayout) view` here, `(LinearLayout) view` and `(RelativeLayout) rootView` elsewhere are plain View references, not generic calls. The order of lookups, the null checks and where the root cast happens all stay the same. So the comments about when a ClassCastException can surface still hold.

The child lookups need care. With inference, a wrong child type should still fail with ClassCastException at the assignment, but I should confirm that findChildViewById really is generic before relying on that. A test should bind layouts with a missing child and check that the reported id matches today's. It should also check that a wrong root type still throws only after the earlier lookups succeed.